The keyboard view and the game screen are cluttered with small leftovers: local button variables in KeyboardView's setup that are looked up and never used, a needless temporary in getInputText, redundant casts and parentheses, and an awkwardly named progress-bar variable. Tidy these up without changing behaviour.

In KeyboardView's inflation code I look up checkButton and hintButton as ImageButton locals, but nothing in this class uses them. GameActivity already fetches both buttons through keyboard.findView and wires their click listeners. These locals are dead, and with them gone the ImageButton import has no other use in the file, so it goes as well. getInputText stores the passwordField text concatenated with an empty string in a temporary and returns it on the next line. Returning the expression directly keeps the same String snapshot and is clearer. The doc comment already explains the concatenation, so it stays as it is.

findView looks generic, since GameActivity can assign its result to its button fields, so the explicit ImageButton casts there are probably redundant. I'll confirm that it compiles without them. In the same pass I'm dropping the extra parentheses around textView in addView and renaming bl_level_progress_bar to level_progress_bar. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that the hint and check buttons still respond and that typed input still reads back correctly.